On a dual-screen device lying fully open, the hinge can still hide part of the screen. The module's state should report that hinge as an active division in dp, with the posture still "fullyOpen", so apps keep content out from under it.

The state from getState carries a hingeStatus and a list of divisions. I am not sure the flat case is covered. A fold in FoldingFeature.State.FLAT is easy to read as "no split", and then its division would come out inactive or be left out, even when its bounds have width and cover pixels. I still need to check how the module builds divisions and sets the active flag for a flat fold. What I want is that a flat fold which occludes content stays a division marked active, and the posture is still fullyOpen.

I will pin this with a test in the existing style. It starts observing onPostureChange, publishes Folds.fold(780, 0, 820, 1200, FLAT) and reads getState. It checks that hingeStatus is "fullyOpen" and that divisions is exactly one entry: x 390, y 0, width 20, height 600, active true. That also fixes the pixel-to-dp conversion, which halves these bounds under the harness density, and the key names. If the test fails, the active rule in the module needs the fix.